The Nokia client main class is hard to read because every use of the inherited state (the `c_2` helper, the `a` object whose settings and audio flag are consulted, and the `b` error reporter) is written through an explicit cast of `this` to the grandparent type `b`. The casts add noise to the installer check, invocation handling and error reporting paths, and they force an import that exists only for them. I would like these accesses written plainly, with the class behaving exactly as it does today, so the logic is easier to follow and maintain.

Right now every touch of inherited state in ClientMainNokia goes through `((b) this)`: `c_2.f(id)` on the pending id, `c_2.e(...)` with the version, `c_2.a(payload, time)` for incoming data, `c_2.a(reason, getState(), e)` on failure, `a.E().i(37)` and `a.E().i(39)` for the audio-alert and installer-check settings, `a.A()` and `a.b(...)` to save, switch off and restore audio around the check, `a.B().a(args)` for invocation arguments, and `b.a((short)149, null, e)` in the exception handler. The class extends `a`, which probably extends `b`, so the cast adds nothing unless something in between hides those fields. The import of `unnamed.b` is there only to support these casts.

The one real risk is field hiding. A cast on a field access picks the field by the static type, so `((b) this).a` means b's field `a` even if `a` or ClientMainNokia declares its own field named `a`, `b` or `c_2`. Before dropping the casts I need to check both ClientMainNokia and class `a` for fields with those names; if any exist, the plain name would silently bind to a different field and change behaviour, and the cast must stay for that one. I also need the fields to be reachable by simple name from this class, which should hold since the cast form already compiles from here, but I will confirm their access level.

Name resolution is the other thing to think through. Inside the class, `a` is both the superclass name and a field, and `b` is both a type and a field. In an expression like `a.E()` or `b.a(...)`, Java prefers a variable over a type when the simple name is ambiguous, so these bind to the inherited fields. Removing the `unnamed.b` import takes the type `b` out of scope entirely, which removes any doubt for the error-reporting call. Method calls such as `a((byte)3)` and `a((i) null)` live in the method namespace and are unaffected. The import of `unnamed.a` must stay because the class still extends it.

No other code needs to change. As a check, the class should compile without the `b` import, and the behaviour should be the same: with setting 37 absent or positive audio alerts stay on, with setting 39 absent or positive the installer check runs, audio saved before the check is restored once in the result handler, payloads with a null timestamp are forwarded with time -1, and an exception in the reporting path still goes to `b.a` with code 149. A test that exercises the installer-check round trip and confirms the audio flag is restored would pin the most stateful part.